The game tests check screen and battle states against bare numbers: 2 for the title, 7 for the map, 9 for a battle, and `battleStatus == 2` for a fight in progress. A reader has to remember what each number means. A typo such as 8 for 9 still compiles and tests the wrong thing. The menu, battle, world and shop tests should name each state they wait for or assert, and the game code should use the same names. The tests must keep checking exactly the states they check today.

The menu tests drive the game through taps and keys and then wait on `CCanvas.gameStatus` or `c.battle.battleStatus`. Every state is written as a literal. `startFromTheTitle` waits for the status to leave 2 and then calls `waitFor(7)`. `battle()` presses FIRE until the status is 9 and then waits for `battleStatus == 2`. The role-menu test asserts 4 while the right menu is open. The load tests wait for the status to leave 4 or 9 before settling on 7. The quit test waits for 2, the title. The battle, world and shop tests use the same numbers, plus 5 for the one-time resource load, 6 for the per-map load, 8 for a running script and 14 for the shop. In `Battle`, 5 and 6 mean the win and lose phases.

The problem is only readability and safety. The numbers carry no meaning of their own. The same value 2 means "title" for `gameStatus` and "fighting" for `battleStatus`, which is easy to confuse. I want named constants on the classes that own the state: `CCanvas.GS_LOG`, `GS_TITLE`, `GS_MENU`, `GS_LOADONCERES`, `GS_LOADRES`, `GS_PLAYING`, `GS_SCRIPT`, `GS_BATTLE` and `GS_GAMESHOP`, and `Battle.BS_BATTLE`, `BS_WIN` and `BS_LOSE`. Both the game and the tests should refer to these. I could keep test-local constants, but then a second copy of the meaning lives apart from the code that sets the status, and the two could drift. Putting the constants on `CCanvas` and `Battle` keeps one source. An enum would be cleaner in theory, but `gameStatus` is compared as an int everywhere, including in the list of seen statuses. Changing its type would spread far beyond naming, so I keep plain `static final int` values.

Each constant must equal the literal it replaces, or the tests quietly start checking a different state. I will map each one from how the tests use it: title 2, menu 4, map 7, script 8, battle 9, shop 14, initial log 1, and the loads 5 and 6. `Battle` already has instance fields `BS_WIN_INDEX` and `BS_LOSE_INDEX`. The new static `BS_WIN` and `BS_LOSE` names are distinct from them, but I need to make sure nothing else in `Battle` already uses those exact names.

The helper `waitFor(int status)` keeps its int parameter, so calls like `waitFor(CCanvas.GS_PLAYING)` need no other change. In WorldTest, one assertion compares the seen sequence with the string "[6, 12, 7]". That check depends on the raw values printing as numbers. It stays valid only because the constants are ints with those same values. Status 12 has no name among these, so that string stays literal. The shop test resets `CCanvas.gameStatus` to the log state when it simulates a fresh process. Using the constant there documents the intent.

The constants need to be compile-time so that lambdas and assertions read them without surprises. Then the game code that assigns and switches on these states should move to the same names. Otherwise the tests are named but the source they describe still is not. That touches files beyond this one and needs a careful pass over each `case` label and assignment.

For testing, nothing new needs pinning. The existing menu, battle, world and shop tests are the check. If every one of them still passes with the same waits and assertions, the values match. A wrong mapping would most likely show up as a timeout in `until` or a failed `assertEquals`. I will run the full suite rather than just this file, since the constants are shared.